The AIDL methods on FinAppAidlServer have names that don't match what they do. MoreMenuView fetches registered more-menu items through a method called fetch and reports a click through sendImageMessage. Give these methods descriptive names so the menu code and the host binder are readable and easy to line up.

Right now MoreMenuView calls apiServer.fetch with its appId and an ApiCallback stub to load the host's registered more-menu items. An empty list comes back on failure. When a registered item is tapped, it builds a JSON object with userId and cryptInfo and passes it through apiServer.sendImageMessage along with the page path and item id. Neither name says what the call does. The same mismatch runs through the rest of the interface, where close actually handles resume and queryList returns domain certificates. The binder comments read oddly as a result, for example "filled by close".

I'm renaming to getRegisteredMoreMenuItems and onRegisteredMoreMenuItemClicked. Behaviour and argument order stay exactly as they are. The interface, Stub dispatch, TRANSACTION constants, binder overrides, RegisteredMenuLoader and MenuItemClickAction all have to change together. The transaction numbers, 28 and 29 for these two, must stay unchanged on both sides, because a mismatch would send a call to the wrong method. A test should bind the client and confirm that both menu calls still reach the host's handlers.